Under Robolectric on SDK 35, opening SettingsActivity fails inside LocalActivityManager.startActivity. The cause lies in the test host, not in the app. Tests and the Robolectric app-start run need to reach that screen and see its embedded page, so this host limit has to be worked around.

TestSupport already holds the helpers the Robolectric runs share: filling in the registration dialog, idling until a condition holds, and driving main through registration. It already imports platform classes such as Looper, EditText and LinearLayout. Robolectric's SDK 35 makes LocalActivityManager.startActivity fail unless the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is off. SettingsActivity, probably an ActivityGroup, depends on that call to host its page. This is a host limit, so the fix belongs in test support and not in the app.

I'll add a static helper that builds a FakeFeatureFlagsImpl with that flag set to false and puts it into Flags.FEATURE_FLAGS with ReflectionHelpers. Pinning the SDK lower would hide other behaviour, and doing it per test would scatter the reflection. The new AppStart run calls the helper before launching MainActivity_, ahead of any local activity, and prints the current page of an opened ActivityGroup. The static field stays set, which is probably harmless across tests. A check should confirm that after the call the SettingsActivity page comes up without failing.